The settings screen talks to the backend API over plain HTTP. Every request it makes goes out unencrypted: loading the user's details, changing the device-removed status, the password check that sends the stored phone number and the entered password, and creating a new user. Newer Android versions also restrict cleartext traffic by default. All of these calls should reach the same backend, on the same port and path, over HTTPS instead. The same move is happening across the other screens and services that call the API, so nothing in the app should be left on plain HTTP.

In SettingsActivity, each network operation builds its own OkHttpClient.Builder. Each one sets a 30-second connect timeout and a 30-second read timeout. It attaches a loggingInterceptor through `a_2.a(clientBuilder.interceptors(), loggingInterceptor, clientBuilder)`. It then hands a hard-coded base URL to `a_2.a(...)` to get an ApiService. There are six of these blocks in the file. All six pass a base URL with the "http" scheme, port 8082 and the "/api/" path. That means the authorization key stored under AppConstants.authorizationKey (read into Strings.EMPTY), the user detail fetch, the device-removed update, the Base64-encoded phone-and-password credentials, and the new User payload all go out in cleartext.

The fix I want is narrow. In each of the six places, the scheme of the base URL becomes "https". The host, port 8082 and "/api/" path stay the same, and so do the timeouts, interceptor wiring and call sites. The repeated blocks suggest pulling the base URL, or the whole client construction, into one shared helper. I'm not doing that here. The same literal construction is repeated in RegisterOtpCallback, AlarmService, VehicleAnalyticsFragment, VehicleAdapter, VehicleOverviewActivity, UpdateTokenService and GeofenceListAdapter. Some of those point at different host names. Consolidating them belongs in its own change, where the host differences can be sorted out on purpose. Keeping this to a scheme swap makes the behaviour change easy to review.

Several things still need a look. The backend has to actually serve TLS on port 8082 with a certificate the device trusts. If it doesn't, every call in this screen will fail the handshake. The failure would surface through whatever onFailure handling each callback already has, which probably deserves a check too. I also need to check whether the app's network security config, or a cleartext flag in the manifest, was only there for this traffic. The loggingInterceptor level for this file is set somewhere I still need to read. In several of the other files the level is being lowered from BODY to BASIC, so full request and response bodies are no longer logged. I should confirm what this screen uses and bring it in line if it logs bodies.

Beyond this file, every other place that builds an ApiService from a literal "http" base URL needs the same scheme change. A search for remaining "http://" base URLs across the project should come back empty once the work is done.

For tests, I want something that pins the scheme. An instrumented or unit test could point each ApiService construction at a MockWebServer set up with a test TLS certificate. It would then assert that the request arrives over TLS on the expected "/api/" path, and that the Authorization header and request bodies are unchanged. A simpler guard would be a check that no base URL literal in the source starts with "http://", so a future copy of this block can't quietly reintroduce cleartext.